The board, white-piece and black-piece skin menus each carry their own copy of the same loop. That loop ticks the skin in use and refreshes the items that are not base skins. The three copies can drift apart. One shared behaviour is wanted, so all three menus mark their skins the same way.

Right now menuSelected in BoardSkinMenuListener reads the board style setting. It walks owner.boardSkinItems and selects the radio item whose key matches. For any skin outside skins.SurfaceSkins.getBaseSkins() it calls ButtonStateHelper.updateButton. The white and black listeners do the same thing with only three differences: the item map, the setting key (themeKey or pieceSetKey) and the base-skin list. So the loop should become one static helper that takes those three plus the settings. I'm putting it on WhiteSkinMenuListener as markSkins, because that is where the loop already lives. A new utility class isn't worth it for one method.

For the board listener, the call passes boardSkinItems, boardStyleKey and SurfaceSkins' base list. The Iterator, Map and JRadioButtonMenuItem imports then go unused. The coordinates check-box update stays after the call, just as it is now. The behaviour must not change: exactly one item is selected, or none if the current value matches no key, and only non-base items get updated. A test could open each skin menu and check the selection and markings.